OptionalBrandedAppModule is not set up to be discovered by the Hilt singleton graph. It also asks for the branded StringProvider through a Branded<StringProvider> wrapper type. The module should install into the app-wide component. A missing branded StringProvider should still resolve to null instead of breaking graph construction.

Today provideOptionalBranded takes a Branded<StringProvider> and returns its orNull() as a nullable singleton StringProvider. The module has no @InstallIn, so Hilt probably won't pick it up. It also depends on whoever supplies that Branded wrapper binding. The sibling branding modules are moving the same way, including the store, tools and geofence modules. I'll follow that pattern here. I add @InstallIn(SingletonComponent::class) and declare a @BindsOptionalOf binding qualified with @Branded for StringProvider. The provider then takes @Branded Optional<StringProvider> from Guava. Guava's Optional still exposes orNull(), so the body is unchanged.

With no branded binding, the Optional is absent and the provider still yields null. The KDoc about injection sites accepting null stays true. The branded implementations probably need to be bound with the @Branded qualifier; that still needs a look. A test should assert null without a branded binding. It should also assert the branded instance when one is provided, and that it is shared as a singleton.